The test for duplicating a host from the hosts screen's action mode is flaky when it runs in the same JVM as other tests. It scrolls the list to find the "mailer" row. After tapping Duplicate, though, it only waits for a node with the text "mailer Copy" to exist. When hosts from earlier tests fill the list, the copy can sit below the visible area and never get composed, so the wait times out. The test should reliably find the copy however many hosts are already in the list.

Right now the test handles the "mailer" row with an inline waitUntil of up to 20 seconds. Inside it, runCatching finds the node that has a scroll-to-node action and calls performScrollToNode on it with hasText("mailer"). That works. The check for the duplicate is different: it goes through waitFor, which only polls onAllNodesWithText("mailer Copy") until it finds a semantics node. A lazy list probably composes only the rows that are on screen. If hosts left over from earlier tests push "mailer Copy" far enough down, that node never appears and the wait fails, even though the duplicate is in the database.

I can't just raise the timeout, because the problem is position, not time. The fix is to scroll to the copy the same way the test already scrolls to the original. I'll move the inline scroll-and-retry block into a helper, scrollTo(text), move the comment about earlier tests onto it, and use it for both "mailer" and "mailer Copy". Retrying inside waitUntil still matters: right after Duplicate the new row may not be in the list yet, so performScrollToNode throws and is simply retried until it succeeds. Once waitFor is gone, the onAllNodesWithText import is no longer used and comes out.

The assertions after the wait stay the same. The test checks the database for exactly one non-deleted host titled "mailer Copy", with address 10.0.0.61 and an SSH config port of 2261. A successful scroll to the copy is a good enough signal that the UI has shown the duplicate before those checks run.